The group home page's task and publish logic has been split into separate observer and callback classes, but those classes can't reach the page's state. The task dialog, the list of completed task types, the bottom-frame toggle, the task checks and the task-state refresh are all private to the fragment, so the observers don't build. The observers need to read and update this state directly, in ordinary Kotlin property style. The screen-position lookup on the publish button should also use property style. The page's behaviour must stay exactly as it is now.

Today GroupHomeFragment keeps taskDialog and taskTypes as private vars. setBottomFrameVisible, hasPublishedTask, hasOwnerTasks and refreshTaskState are private functions. The extracted classes call into them from outside. TaskVisibilityObserver adds type 5 and dismisses the dialog when hasOwnerTasks() holds. PostStateObserver adds type 6 once and then refreshes. They were written against getter calls like getTaskTypes() and getTaskDialog(), which a private Kotlin property never exposes, so they can't resolve. The same mismatch shows up in the bottom offset provider, which calls getScreenY() on the publish button. That is probably an extension property that Kotlin code reads as screenY.

I could add wrapper accessors or a companion object of static getters, the way the tags fragments do. Here the callers are plain Kotlin and already use property syntax. Dropping private on these members is the smallest change and keeps one source of truth. I leave the bodies alone. hasPublishedTask still checks 6 or 9. hasOwnerTasks keeps its (5 and 6) or 9 reading, because && binds tighter than ||. refreshTaskState keeps its isPageActive branch. The cost is that taskTypes becomes a public mutable list. Duplicate handling is now up to callers, and PostStateObserver already guards with contains(6) before it adds.

The related files need the same property-style updates: the observers, GroupBasePostCallback's view.screenY, and the tags fragments and adapter. I still need to check that nothing else calls the old getter forms. A test should cover three things. Type 5 alone must not make hasOwnerTasks true, while 5 with 6, or 9 by itself, must make it true. A successful non-moment post must leave 6 in taskTypes exactly once. The dialog must be dismissed only once hasOwnerTasks holds after the delayed resume.